The invite screen's error handling calls LoadingLayout methods that no longer match that widget: the retry listener, its callback and the error-message setter have different names now. Code -4 means no network, not empty, and the comments are wrong about it. The screen needs to compile against the widget again and keep its retry behaviour.

In InviteFragment's error path, the code sets a retry listener on mLayoutLoading on every error. Retry switches to status 4 and calls mPresenter.loadInviteInfo(""). Code -4 goes to status 3, and any other code shows msg and then status 2. The calls it makes are setOnRetryListener, OnRetryListener.onRetry and setMessage. The LoadingLayout it uses now offers setOnReloadListener, OnReloadListener.onReload and setErrorText, so I switch to those names. Other screens, such as DiscoverActivity and ColdPlayActivity, follow a similar renaming, there of the title bar's listener setters.

I keep the behaviour as it is: the same status numbers, the same reload call with an empty argument, and setErrorText still chained into setStatus(2). That chaining probably needs a check that setErrorText returns the layout. Status 3 is the no-network state, so I fix the comments for -4 to say that. A test should confirm that -4 shows status 3, that other codes show the server message with status 2, and that reload sets status 4 and calls loadInviteInfo again.